The live list fragment gets its layout, drawable and string resources through helper holder classes, LayoutIds, DrawableIds and StringIds from the unnamed package, and not through the live module's own generated resource class. The same change is going through the live detail screen and parts of the me and home modules. This indirection hides which module owns each resource and ties the fragment to holder classes that are being retired. The fragment should refer to its resources directly through the live module's R, and every screen state, empty message and image should look and behave exactly as before.

Right now LiveListFragment gets every resource ID through three holder classes imported from the unnamed package. The adapter is built with LayoutIds.layout_live_list_item. The divider drawable, the image placeholder and the ongoing icon passed to Glide come from DrawableIds. Every label comes from StringIds: the status texts, the count format strings, the share and "live once again" buttons, the submit texts and the three empty-state messages. The fragment has no other use for these holders. Once I stop using them, the three imports can go and the fragment's link to that package gets smaller.

The need is consistency and clear ownership. LiveDetailActivity is switching from LiveStrings and LiveDrawables to com.huawei.android.klt.live.R. The me module's MsgListAdapter and the home module's SearchActivity are also dropping their LayoutIds, StringIds and DrawableIds imports in favour of their own R classes. If the list fragment kept the holders, the live module would be half migrated. It would also keep a dependency on holder classes that are probably on their way out.

I'll import com.huawei.android.klt.live.R explicitly and replace each holder reference with the matching R.layout, R.drawable or R.string member of the same name. The fragment sits in com.huawei.android.klt.live.ui.fragment, so R from the module root package needs that explicit import. That matches what the detail activity does. I considered keeping the holders and just making them forward to R. That would leave the indirection in place, and it runs against what the sibling files are doing. Another option was a package-wide R import alias, but Java has none, so the explicit import is the simplest route.

The one real risk is a name mismatch. Every identifier I reference has to exist as a resource in the live module under that exact name. That includes the odd spelling live_ic_onging, which I keep as it is, since renaming the drawable is a separate change. I also need to check that layout_live_list_item, live_list_divider and all the strings really live in the live module, and that common_placeholder is reachable through the live module's R. If common_placeholder is defined in a library module, it only shows up in live's R when non-transitive R classes are off, so that needs a look. The format strings live_detail_ongoing_view_count, live_detail_not_start_view_count and live_detail_ended_view_count take the same argument as before, so their placeholders must still accept either a String count or the integer 0.

Nothing else about behaviour changes. The empty-state choice between the "ongoing empty" and "other empty" messages still depends on whether all equals 0 for the mine page. The search empty message still applies otherwise. Paddings, fill colours, enabled flags and visibility stay as they are. Beyond this file, any other live module classes still using the holders need the same switch. The holder classes can only be deleted once nothing references them, which still needs checking across the project.

For verification, a successful compile is the main guard, because a wrong name will fail to resolve. After that, a UI or Robolectric test should pin down a few things. The ongoing, not-started and ended rows should show the same status text, count text and button labels as before. The divider and placeholder should resolve to non-null drawables. The empty view should show the correct message for a mine page with zero total, a mine page with a filtered-empty result, and a search with no results.